When the server sends no panel data for a chapter's pages, the cartoon reader does not reliably fall back in cut mode. It should show each page whole, with the status still giving the chapter and position, and it should hide the cut-mode entry in the menu. Offering a cut mode for pages that have no panels misleads the reader.

Cut mode probably assumes that every page has panel points from the server, and it builds its panel list and menu from them. If a page arrives with no points, the reader has nothing to step through. It should then treat the page as one whole image rather than offer a mode that cannot work. So in `CartoonContent` I make a page without panels display at full size (240×320 for the stub image) and set the `ll_menu_cutmode` entry to `View.GONE` when there is nothing to cut. That is better than leaving the entry visible and failing quietly when it is chosen. The status line still needs to read chapter and position, such as "第2话", "1/4" on the first page.

The new test switches the stub server's points off with `setPoints(false)` and restores them in a finally block, so other tests keep their panels. It opens 第2话 and checks the status, the shown size and the hidden menu entry. In the existing last-chapter test I also seek to panel 2 and wait for "3/4" before seeking to the last panel. That pins the step from the last page's first panel to its second, rather than jumping straight to the end.